When a product is taken out of the basket (kosik), the drive-in search list still shows it as being in the basket. Items removed from the basket should lose their in-basket state in the list right away, so the list always matches the basket's contents.

Right now `changeKosikSet` only goes through `newKosikSet` and handles keys that `kosikSet` does not yet contain, which is the add direction. Nothing looks for keys that are in `kosikSet` but missing from the new set. So a removed product stays in the adapter's set, and its row is never redrawn. The fix is to walk `kosikSet` first and drop every key that `newKosikSet` lacks. I use an explicit `Iterator` and `it.remove()`, because removing inside a for-each loop would throw `ConcurrentModificationException`. For each dropped key I scan `items`, compare against `KOD_ID+"-"+PROD_ID`, and call `notifyItemChanged(i)`, so only the affected rows rebind and I avoid `notifyDataSetChanged`.

The scan is linear per removed key, which is fine for small lists. If several items share a key, every one of them is notified. A test should remove one key out of a set of several and check three things: the key is gone from the set, the matching positions get a change notification, and the remaining keys are untouched. Adding and removing in the same call should also work.